Several paged list screens, including the scale list, forward a page request's result to the pager callback through an identical hand-written wrapper. Each one unpacks the response data on success, passes the error on failure, and signals completion in both cases. Each screen should wire its page request straight to the pager's callback so this plumbing stops being copied around.

Today loadPage in ScaleListFragment builds an anonymous HttpCallback<HttpResult<PageResult<ScaleBean>>> around the ApiError callback. In onSuccess it calls callback.onSuccess(result.getData()) then onComplete. In onError it calls callback.onError(e) then onComplete. The psychologist tab in TabFragmentFactory has exactly the same shape. Rather than pull this into a static helper in each fragment, I'll have ApiError offer an asHttpCallback() adapter. Then loadPage collapses to a single addCall(PatientApi.getScaleList(getCompanyId(), pageIndex, callback.asHttpCallback())). The callback parameter no longer needs to be final, and the TxException and HttpResult imports go.

The adapter's contract has to match what the wrappers did. It must unwrap getData() on success, forward the exception on error, and call onComplete exactly once on both paths, or the pager's loading state will hang. A test should pin that down, including a null getData(). Other call sites that pass an ApiError directly, like the activity list, probably need a look to confirm which callback type they expect.